The EDV (free window) task no longer builds now that ClassRoomActivity has been reworked. The activity has renamed its cloud-disk listener, the size string from the widget data is nullable, and the remover type is no longer accepted as-is by the EdvWindow constructor. Opening an EDV file from the cloud window has to compile and behave as before, in line with the other cloud tasks.

AddEdvWindowTask takes ClassRoomActivity.CloudOperatorListener. The activity now exposes a ClassRoomCloudOperatorListener instance as cloudOperatorListener, so the constructor type has to follow that name. The sibling tasks, AddStudentAnswerTask and OpenEdbFileTask, switch to the same type. Two other compile errors remain. First, `size` is apparently a nullable String, so `size.split(",")` is rejected. It is already guarded by `!StringUtil.isEmpty(size)`, but the compiler cannot use that guard for smart-casting, so I add `!!` there, the same as AddStudentAnswerTask does. Second, passing `remover` straight to EdvWindow probably fails because the parameter expects a function type rather than the remover object. I wrap it in a lambda, `{ remover.invoke(it) }`, which keeps the same callback behaviour.

I am not moving the size parsing to a null-safe chain. That would mean restructuring the shared "WxH[,minWxminH]" parsing used by both tasks for no behavioural gain. A test should open an EDV with and without a size string and check the window size and the minimum. It should also check that closing the window still removes it through the remover.